The scene code uses unclear names. There is a `SceneConfig` alias that only re-exports `ServiceHandle`, a `TrajectoryData2` class, and a `ServiceFactory2` interface. The "2" suffixes say nothing about what these types are. Rename them to descriptive names so readers of the 3D background and parking code understand them.

Today this file declares `SceneConfig` as a typealias for `ServiceHandle`, described as ServiceFactory2's handle. It also defines `TrajectoryData2`, which holds the rear axle position, the vehicle angle and optional vertices. The alias adds a second name for the same type. Readers have to jump through it to learn that the scene config is just a `ServiceHandle`. The "2" suffixes on the trajectory class and the factory interface hint at a version that doesn't exist. I'll drop the alias and have `BackgroundScene3D` and `BackgroundScene3DContent` take `ServiceHandle` directly. I'll rename the trajectory class to `SceneTrajectory`. Keeping the alias would have been the smaller edit, but it only hides the real type.

The rename has to reach several other places. These include the `trajectoryData2` flow property and the `noTrajectory` default in `ScenarioSelectionViewModel`, and the factory interface, which becomes `SceneConfigServiceFactory`. The factory's users also need updating: its injection sites, the Koin module's `BeanDefinition` and `get` lookups, and the comments that name these types. Behaviour stays the same. A build, plus a check that Koin still resolves the factory singleton by its new class, should be enough.